Turning a location into a map coordinate is handled by two separate `toLatLng` helpers, one in `geo` and one in `map.region`. Different screens use different ones. All map code should share the single region-utilities conversion, so camera positions and search results are computed the same way everywhere.

When the fragment gets a non-null location, it imports the `geo.toLatLng` extension and calls `location.toLatLng()`. It passes the result to `CameraUpdateFactory.newLatLngZoom` with `ZOOM_LEVEL_CAMERA_MOVE`. A map search file does a similar conversion through `map.region.toLatLng`, so two helpers answer the same question. If they ever drift apart, the same point would land in different places on different screens. I want both callers to go through one function, referenced via `map.region.RegionUtilsKt.toLatLng`.

Because the call goes through that class reference, I call it as `toLatLng(location)` rather than as an extension. The existing null check on `location` stays as it is, so no null case reaches the helper. Other uses of `geo.toLatLng` elsewhere in the project still need a look before the `geo` version can be dropped. I also need to confirm that the region helper accepts the same location type used here. A test should pin down that the camera moves to exactly the same latitude and longitude as before, in the right order and without losing precision.